The click handler for the gift panel's private toggle reaches straight into the view's `animationDone` and `isPrivate` fields. The view's state should be read and changed only through its own accessors, so the view can keep it private and react when it changes. The toggle and the one-time tip must behave exactly as they do now.

Today the handler reads `giftBottomPrivateView.animationDone` directly. If the flag is set, it clears the flag and calls `setPrivate(!isPrivate)` on the raw field. It then checks `isPrivate` together with the "private_gift_key" flag, which defaults to true, to decide whether to show the tip once. That only works while the view exposes those fields, which ties the listener to the view's internals. I'm switching the handler to `getAnimationDone()`, `setAnimationDone(false)` and `isPrivate()`. I'm not keeping public fields here, because the view probably now keeps them private, possibly as Kotlin properties.

The logic order has to stay the same. The gate still clears the flag before toggling. The tip check still runs even when the toggle is skipped, and it reads the state after any toggle. I still need to check the view's accessors for side effects, such as a setter that starts an animation. A test should confirm that a click while the animation is running doesn't flip the state, and that the tip appears only the first time the view becomes private.